The image grid list component keeps its grid adapter in a field whose name says nothing about what it holds. Almost every method in the class goes through that field, so anyone reading or maintaining the component has to work out that it is the adapter behind the list. This slows review and invites mistakes when adding new setters. The field should have a name that plainly says it is the list's adapter. Every behaviour of the component must stay exactly as it is: adding, inserting, removing and reading items, styling, sizing and refreshing.

Right now the class holds a `GridImageAdapter` in a field called `haidao`, and the name's meaning is unclear. It is created in the setup code from `mainActivity.getContext()` and passed to `list.setAdapter`. From then on it is the only route to the item data and rendering settings. `添加项目` and `插入项目` push entries built by `getdata` into its `dataList`. `删除项目`, `置项目内容` and `取项目内容` read or change that list, and `清空项目` replaces it with a new `ArrayList` and then refreshes. The style setters write straight into its arrays and fields: `图片配置`, `小标图片配置`, `评分配置`, `标题配置`, `信息配置`, `项目背景颜色`, shadow and projection values, item height and background image. `刷新列表` and `取项目数` delegate to `notifyDataSetChanged` and `getCount`.

The problem is only readability. Because the field touches nearly every public method, its opaque name spreads through the whole class, and a reader has to trace it back to the constructor to know what it is. I'll rename it to `adapter`. That is the conventional name for the thing handed to `setAdapter`, and the class has only one adapter, so there is no ambiguity.

I'm keeping this a pure rename. I could tidy other things while I'm in here, such as adding accessor methods on `GridImageAdapter` instead of writing its arrays directly, or changing its visibility. That would mix a behaviour-bearing refactor into what should be a trivially reviewable change. Each call site keeps the same expression with only the receiver name different, so the compiled behaviour is the same. I'm also not touching the comments that document quirks, such as the title and info config layout being [left, width, top, size, color, align] rather than parameter order, the same id filling three option slots in `初始化下载引擎`, and add, insert and remove not refreshing the grid. They describe the adapter's contract and are still accurate after the rename.

The field has no access modifier, so it is package-visible. Before renaming I need to check whether anything else in the same package reads or writes `haidao` on this class. That could be a sibling component or some helper that pokes at the adapter directly. I also need to check whether anything reaches it by name through reflection or a generated binding layer. If something does, it has to be updated in the same change or the build or runtime will break. I expect nothing does, but that needs a look rather than an assumption. Inside the class I must catch every occurrence, including those in the comparison guards. Those guards read the current field values before assigning, in `置字投影`, `图片大小`, `小标图片大小`, `置项目背景颜色`, `置项目高度` and `置项目背景图片`. Missing one would fail to compile, which is at least loud.

Beyond the field and its uses, nothing else needs to move. The `list` field, the background image strings and the listener wiring all stay as they are.

For verification, the component should compile cleanly, and a search for the old name across the project should find nothing. A behavioural check should pin down that the list still works end to end. Add a few items, insert one at an index and remove one, then refresh. `取项目数` should report the expected count, and `取项目内容` should return the stored values, including "" for a content index past the key table. `清空项目` should leave the count at zero. The style setters should still affect rendering after a refresh.